On the bid screen the amount field's hint is sometimes wrong. For a share-based loan, where the minimum bid is 0, it replaces the share hint with a "起投金额：0"-style minimum-bid text. When the user has already reached or passed the per-user cap, it can show a negative remaining amount instead of 0. Also, the screen's network requests keep running after the user leaves it.

Today, when getMinTenderedSum() is at least 0 and getJoinMax() is positive, the code always sets the hint to the minimum-bid text. With a minimum of 0 that overwrites the share hint, which is probably set earlier for share-based loans, so I set the minimum-bid hint only when the minimum is strictly positive. The remaining room, syMoney, is getJoinMax() minus getInvestFundAmount(). The first test, syMoney below the minimum, also catches zero and negative values whenever the minimum is positive. It also catches any negative value when the minimum is 0. In those cases the hint prints a zero or negative remaining amount through df2, and the "剩余可投：0" branch is reached only when both are exactly 0. Requiring syMoney > 0 in the first branch lets every zero or negative case fall through to the 0 hint. I prefer this to reordering the branches because the remaining else path, where room is at or above the minimum, stays as it is.

Separately, the activity holds a Volley queue in requen that is never stopped. I add onDestroy to stop it after super.onDestroy(), as the other screens are doing. I still need to confirm that requen is always created before onDestroy can run, probably in onCreate or initview, or this will throw. Tests should check the hint for a minimum of 0, for room at, below and above the minimum, and for zero and negative room.